In the meter reading sheet table, the widths set for the columns do not land on the intended columns. Each width (80 for "No", 200 for "Conn No", 300 for "Meter No", 400 for "Member Names", and so on) is meant for the column just added. Instead, every width call targets whatever column the table identifies by "0". The result is that the columns do not get their planned widths, and the sheet is hard to read. Each column should get its own width. The same mistake in the inspector collections table also needs correcting.

The setup routine loads the "meterreadingsheetlyt" layout and calls _loadmonthsandyears. It then adds nine columns to tblreadingsheet: "No", "Conn No", "Meter No", "Member Names", "Reading", "ServiceLine", "Distribution Line", "Residence" and "Mobile No". After each _addcolumn it sets a width through _getcolumn(BA.NumberToString(0)). That argument is always the string "0", so every width call asks for the same id no matter which column was just added.

The cause is how b4xtable identifies columns. It uses a column's title as its id, not its position. A lookup for "0" does not point at the newest column, and none of these tables has a column titled "0". So the widths do not go where the code intends. Whatever column, if any, the "0" lookup happens to return, the "Member Names" and "Residence" columns never get their 400 width.

The fix is to pass each column's own title to _getcolumn right after adding it, for example _getcolumn("No") and _getcolumn("Conn No"). I could switch to a positional index that grows with each column, but the table keys by title, so an index would repeat the same mismatch. I could also keep the column object that _addcolumn may return and set its width directly. That is probably neater, but passing titles keeps the code in its current shape. The trade-off is that each title appears twice, so the strings must match exactly, including case and spaces ("ServiceLine" has no space, while "Distribution Line" does). I also update the comment so it no longer describes the "0" behaviour.

The same pattern appears in selectpostingtype for tblinspectorallcollections, with columns "Date & Time", "Receipt No", "Conn No", "Narration", "Amount", "Office Received", "Kiosk Operator", "RefID" and possibly more. I apply the same title-based fix there. Other tables elsewhere probably use the same "0" idiom and still need a look.

A test should build the reading sheet and check the result column by column. "No" should be 80 wide, "Conn No" 200, "Member Names" 400, "Residence" 400, and each of the rest its stated value. The test should also confirm that no width call fails to find its column, which would catch a title that does not match.